The data binding classes for the list screens don't line up with the standard androidx data binding API. They take a project-specific binding component type and map views through a helper with an unclear short name. They also attach recycler click listeners through a helper name that the shared binding utilities probably no longer use consistently. The screens need to compile and bind against the standard androidx DataBindingComponent and mapBindings, and use one recycler listener entry point.

Right now ListImplBinding accepts a support.binding.BindingComponent in both constructors. The public one builds its bindings array through ViewDataBinding.j(bindingComponent, root, 3, sViewsWithIds). In executeBindings it hands the place item click listener from the PlaceListFragment view model to RecyclerBindings.setItemClickListener on the recycler. The sibling binding classes use mixed component types and recycler helper names: support.binding.BindingComponent or short names like h.m.d, and setItemClickListener or bind. So the generated-style classes don't agree with each other or with the androidx ViewDataBinding signatures.

My fix is to switch the constructors to androidx.databinding.DataBindingComponent and call mapBindings with the same count of 3 and a null for the includes argument ahead of sViewsWithIds. This matches the real androidx overload. The alternative would be keeping a custom component type with an adapter shim, but that leaves a parallel abstraction for no gain. For the recycler I call RecyclerBindings.setAdapterListener, the single name the other bindings are moving to. The super call, the slot count of 2 and the casts stay as they are, so the view layout assumptions don't move.

Everything else that extends ListBinding or passes a component in, probably the inflate helpers in the base class, still needs a check that it now takes DataBindingComponent. RecyclerBindings has to expose setAdapterListener with a signature that accepts this listener type. A test should inflate the layout and confirm that the recycler, action bar and root views are bound. It should also confirm that setting a view model with a placeItemClickListener delivers item clicks, and that a null view model hands a null listener to the recycler.